The session tracker's hook for the order editor being opened only takes a bare symbol string. Callers that hold the full order-editor parameters have to pull the symbol out themselves. The hook should take the order information the editor was opened with, so analytics stays tied to the actual order context.

Right now `SessionTracker.trackOpen` is a default method that takes a `String symbol` and an `ItemAction`. It forwards both straight to `getTarget().sendQuery`. That forces every caller to reduce the order to its symbol before reporting, which loses the link to the order context. I want the signature to take an `OrderEditorParameters3` instead. The method can then call `getSymbol()` on it itself.

The target query stays keyed on symbol plus action, so what gets sent doesn't change. Only the shape of the input changes. I'm not adding an overload next to the string version, because two entry points for the same event would drift apart. Because this changes the signature, every caller and any implementation that overrides `trackOpen` probably needs updating, and I still need to check those. A null `orderInfo` would now throw where a null symbol used to pass through, so callers must always supply one. A test should check that `sendQuery` receives exactly `orderInfo.getSymbol()` and the action that was passed in.